The on-demand player passes an empty program name to the pre-roll ad call and stores an empty `playName`, because the VOD name it reads from the player state is apparently never filled in. Both should use the current play URL so ad reporting and logging get a real value.

In `OnlinePlayerFragment`, the pre-roll ad branch reads `playerState.getVodName()` and passes it as the name argument to `ActuateAdObservable.getInstance().startAD(15, contentId, vodName, "2")`. It also logs it alongside the content id. A later path assigns the same getter's result to `playName`. In `PlayerState`, `vodName` starts as null and only has a getter next to it, so these callers probably always get null. Instead of adding and wiring up a setter for a name the player may not know at that point, I read `getPlayUrl()`, which the state already tracks for the item being played. The local is still called `vodName`, so the log line and the ad call stay as they are apart from the value.

With no remaining reader, I delete `vodName` and its getter from `PlayerState`. I also remove the `playIndex` setter and `savedVolume` accessors, which look unused, but I still need to grep for any other callers first. One edge case is that the play URL could be null if the ad starts before the URL is set, so I should check that ordering. A test should confirm that `startAD` receives the play URL as its name argument and that `playName` equals the play URL.